On the business map screen, switching to a theme that has no businesses leaves the previous theme's cards in the pager and its markers on the map. The map should show no business cards or markers then, only the user's own position, so the map matches the list.

In BusinessMapListActivity, the response handler clears listItemData. Only when resList is non-empty does it refill the list, call showMapMarker(0, listItemData), notify the adapter and setCurrentItem(0). An empty result skips all of that. The pager adapter is never told its data shrank, and the old markers stay on the map. I'll move showMapMarker and adapter.notifyDataSetChanged() out of the non-empty branch so they always run. That way showMapMarker redraws from the empty list, which should clear the business markers. I still need to check that showMapMarker copes with an empty list at index 0 and doesn't index into it. setCurrentItem(0) stays guarded, since there is no page to select when the list is empty.

For the test in MapScreensTest, I open the map with sortCode "B" and theme "L_MZ", which has one hotel, and assert the pager count is 1. Then I tap the tag at position 1, a theme with no hotels. I assert the pager count is 0, no markers remain, and exactly one overlay is left for the own position. To tap the tag from there, BusinessListTest.tapTheme has to become static and take the Activity, and its existing callers need updating.